ModifyGameCommentRequest is hard to read: parameters and locals carry long, type-echoing names such as paramGameCommentCard, paramStringBuilder, paramInt, paramObject and localModifyGameCommentRequest. Sibling structs like AddGameCommentRequest, UserGameCommentResponse and ModifyGameCommentResponse are getting short, conventional names, and this class should match them so the game-comment structs read the same way. The struct must behave exactly as before. It should serialize to the same tags, compare and display the same way, and clone the same way. This is a readability cleanup, not a behaviour change.

Today every method in ModifyGameCommentRequest names its parameters after their types. The constructor takes paramGameCommentCard. display and displaySimple take paramStringBuilder and paramInt. equals takes paramObject, and readFrom and writeTo take paramJceInputStream and paramJceOutputStream. Locals follow the same pattern: localObject in clone, localCloneNotSupportedException and localException in the catch blocks, and localModifyGameCommentRequest in equals. clone also stores super.clone() in a temporary only to return it on the next line. readFrom wraps its cast in an extra pair of parentheses. None of this changes what the code does, but it makes a small class noisy to read.

I'm renaming to the names the sibling structs use. The constructor parameter becomes detail, the builder and indent become sb and level, and the compared object becomes o with the cast copy called other. The streams become is and os, and caught exceptions become e. I'll also return super.clone() directly and drop the redundant parentheses in readFrom. I'm keeping clone's catch path, hashCode's throw-and-print, and equals' unchecked cast as they are. Changing any of those is a behaviour change and belongs in a separate piece of work, not a rename pass.

There is one edge case in the renaming itself. Calling the constructor parameter detail shadows the field, so the assignment has to stay this.detail = detail, or the field silently stays null. In readFrom, the default instance defaultCard, tag 0 and the optional flag false all stay as they are. In writeTo, the null check on detail still guards the write, so a null card still leaves tag 0 out. Parameter names don't reach the Jce wire format, which is keyed by tag, so encoded bytes are unaffected. The display label "detail" is a string literal and stays the same. The same renames go into the other game-comment structs so the family stays uniform.

A test should pin down a write/read round trip. Writing a request with a card and reading it back should give an equal detail. Writing one with a null detail should produce no tag 0, and reading it should fall back without throwing. It should also check that equals compares detail, that display still emits the "detail" label, and that the constructor actually stores its argument, which is the thing the shadowed name could break.